In GameScene, the second parameter of play is called refId, but it is really a loop count: 0 means loop forever, and any other value is passed to the player as its loop count. The misleading name makes callers and readers guess at its meaning. playerUpdate's last parameter is also capitalized as EventData, unlike the rest of the code. Both names should read clearly, with no change in behavior.

Today play(snd, refId) returns at once when BaseGameCanvas.soundEnabled is false or snd is negative. Then it treats refId == 0 as "loop forever": it sets playing to true, remembers loopTrack, and rewrites refId to -1. That value finally goes to players[snd].setLoopCount. Any other value clears playing and loopTrack and is used as the count as given. So the argument is a loop count, and nothing about it is a reference id. The comment even has to explain that. I am renaming it to loops and updating the comment and the setLoopCount call. I keep the in-place reassignment to -1, because the parameter is not final and splitting it into a local would add code without making the behavior clearer.

Separately, playerUpdate's EventData parameter breaks the lower-camel convention that player and event follow. I am renaming it to eventData. Its visible early-return checks use only event, so the new name should not conflict with any use. I still need to check the remainder of the method body for any reference. Parameter names are not part of the Java call signature, and this is the only code file changing, so callers need no edits. Behavior is unchanged, so existing tests that check the 0 to -1 mapping and the pass-through of other counts should keep passing as they are.